Three test classes (RoninRulesTest, BattleTerrainTest and BattleEndTest) each carry their own copy of the same client start-up. Each pushes a resource manager on the "Res" folder, builds an 800×600 Client on a frame and waits up to two minutes for its client gadget. The two battle tests also repeat the queue-holding event. Collapse the duplication so a fix to start-up or holding lands in one place.

Today BattleTerrainTest.StartClient pushes a GenericResourceManager on the absolute "Res" path and constructs a Client at 800×600. It polls GetClientGadget every 50 ms until a 120000 ms deadline and asserts the gadget is non-null. Then it pushes a RealtimeEvent that spins on the private volatile smbHold. BattleEndTest holds a near-identical copy with its own smbHold. RoninRulesTest has the same loading sequence. The copies can drift, for instance in the timeout or the resource path.

I'll move loading into a package-level static helper on RoninRulesTest, LoadedClient(Frame). It returns the client once its gadget exists. The holding event moves into a static HoldQueue in BattleTerrainTest, and smbHold loses its private modifier so BattleEndTest can clear it in StopClient. That shared flag means the two battle classes depend on each other's state. After BattleTerrainTest clears smbHold, a later HoldQueue would not block. So HoldQueue probably needs to reset smbHold to true, or each class needs its own flag; I need to check this before finishing. BattleEndTest keeps its initial RealtimeQueue join. The File and GenericResourceManager imports become unused here and go. The tests should still show that the client loads within the deadline and that the queue stays held until StopClient releases it.